In the test screen, saving the SIP video Rx/Tx clarity values always shows the "img_pay_success" toast. It shows even when applying one or both settings throws and is only logged. The user is told it worked when it did not. The toast should show success only when both values are applied, and an error message otherwise.

Right now, when the entered values pass validation, the handler stores both clarity values in SpUtils preferences. It then calls Setting.setSipVideoRxClarity and the Tx counterpart, each in its own try/catch. A caught exception only logs and prints the stack trace. After both blocks, ToastUtil.shortShow("img_pay_success") runs no matter what happened, and the comment even says the toast shows either way. That is the problem: the feedback ignores the outcome.

I want to keep the separate try blocks, so a failure in Rx still lets Tx be attempted. I'll use one local boolean, starting true, and set it to false in either catch. Then I choose between the success toast and an error toast ("设置错误"). I could toast inside each catch, but that could give two toasts, or a success toast after an error one. The comment needs updating to match. The "有非法值" branch stays untouched. A test should check that an exception from either setter, or from both, gives the error toast, and that only a clean run gives success.